Generic UI gestures in the Robolectric tests are scattered across two helper classes, and dialog confirmation is spelled out inline every time. In the date picker test, confirming the latest dialog reaches into the dialog's confirm button directly, and toasts are read through Home. I want all generic interactions in one place, so each test reads as a sequence of user actions and dialog lookup lives in a single spot.

In this picker test I confirm the date dialog twice by clicking ShadowDialog.getLatestDialog().findViewById(R.id.confirm), and I check two toasts with Home.toast(). The same dialog-confirm expression appears in CarouselTest and CooperationTest. Toast reading, touch, typing and the next-started-activity lookup are all generic UI plumbing, yet they live in Home or in private helpers such as nextStarted in HomeDashboardTest. Backend already holds click, next, await and login, so it is the natural home. I don't want a per-test helper, because that would keep the duplication going. I'll use Backend.confirm() and Backend.toast() here, with matching moves in the other tests.

ShadowDialog is still needed in this file, because the wheel and day-count checks read the latest dialog directly. So I keep that import here, unlike in the files where every use goes away. Domain helpers such as Home.date, Home.wheel and Home.day stay in Home. The assertions must not change: the start date stays 2024-01-31 after a plain confirm, February 2024 shows 29 + 4 wheel children and confirms to 2024-02-29, and the two toast messages stay identical. That way the tests show the move preserved behaviour.